The product edit screen and the code around it are hard to read because of poor names. The currency spinner field is misspelled. The category and type lists use cryptic abbreviations that are easy to mix up with the local lists of display names. The badge-selection callback has a method named like a class rather than an action. The product's badge setter is singular even though it takes a list. I want these names to be clear and consistent, with no change in behaviour, so that future work on product editing and badges is less error-prone.

Right now the activity keeps `cList` and `tList` as the loaded `Category` and `Type` objects, in the same order the spinners show them. `getCategoryID`, `getTypeID`, `setSpinners` and `setTypeContent` look names and IDs up in them. Inside the category load callback and inside `setTypeContent` there are also local `List<String>` variables called `categoryList` and `typeList`, which hold only the names fed to the adapters. So the most readable names are taken by the throwaway string lists, and the real data sits behind two letters. The currency field is spelled `currencySpiner`. None of this is a bug, but every read needs a second look.

I want the object lists to carry the real names, `categoryList` and `typeList`. That means the string locals have to move out of the way first, to `categoryNames` and `typeNames`. If I only renamed the fields, the locals would shadow them. In `onLoaded`, `categoryList.add(category)` would then target a `List<String>` and fail to compile. The field assignment `categoryList = new ArrayList<Category>()` would also try to assign to the local. I want that caught at compile time rather than left to go wrong quietly, so I rename both at once. I also update the field comment, which names the old identifiers. The currency rename is a plain spelling fix in the declaration, in `findViewById`, in `setProductCurrency` and in `getCurrency`.

The badge callback is the part that goes beyond this file. `BadgeManager.OnBadgeSelected` declares `OnBadgeSelectedListener(Badge)`, which reads like a type name. I rename it to `onBadgeSelected`. I don't add a second method with the new name and keep the old one alongside it, because every anonymous implementer would then have to implement both. Every implementer has to change anyway: this activity, `ActivityRegister` and `ActivityProfileUpdate` each provide one, and the single call site in `BadgeManager`'s dialog click handler has to follow. While in there, I rename `getBuilder` to `createBadgeDialog`, since it returns a built `AlertDialog` rather than a builder. I also rename `unnecessaryBadges` to `selectedBadges` to match the `selected` parameter it is passed into. The small tidy-ups elsewhere, like the `savedInstanceStae` typo and the cryptic `Product` constructor parameters, belong to the same cleanup.

On `Product`, `setBadge` takes a `List<Badge>` and replaces the whole list, so it becomes `setBadges`. The constructor comment already warns that the list must not be null because `getPostValues` iterates it, and that comment should name the new setter. Any other caller of `setBadge` across the project still needs a look, probably in the producer-side code. The compiler will point them all out.

Behaviour must stay exactly as it is, including the quirks the comments record. The category is matched by ID but selected by name, so duplicate names pick the first. `setProductCurrency` relies on `getPosition`, which gives -1 when nothing matches. `getCurrency` sends the selected index, not the entry text. `getCategoryID` returns null when no name matches. `getAvailableList` still filters a copy of the cached list. I am not touching any of that logic, only the identifiers.

For verification, the first check is that the whole project compiles, since renaming an interface method is caught only there. Beyond that, a test should pin down the observable behaviour: editing a product preselects its saved category, type and currency; saving sends the category and type IDs and the currency index as before; and picking a badge from the dialog adds it to the product, or to the producer form on the register and profile screens.